Incoming MMS messages that arrive with IM details sometimes trigger two notification broadcasts to the messaging app, so users can be notified twice for one message. Each message should be notified at most once. Separately, the package-change listener should fire only once and not stay registered after it has re-run initialization.

In onAddIM, the first check sends a notification for an incoming message when both smsUri and imInfo are present, imInfo.type is "in", and the message is either one-to-one (chatType 0) or a group message (chatType 1) whose phone has not shielded mass messages. The second check then notifies again for any uri whose string contains "mms", whatever the first check did. So an incoming mms that passes the first check is broadcast twice. The mms branch should only act as a fallback when there is no IMInfo to decide with, so I gate it on imInfo being null. This keeps the shielding rule in force: a shielded group mms with IMInfo is not notified through the back door, and an mms without IMInfo still gets through. I also update the comment above to match.

The package-change receiver calls init on every broadcast and stays registered. Once it fires, it should unregister itself and clear mPackageChangeReceiver before calling init, so that init can register a fresh receiver if it needs one. Tests should check one broadcast per incoming mms with IMInfo, and one for mms without IMInfo.